Several getters in our shared-preferences helper read a value into a local variable and then immediately return that variable. The same read-then-return pattern appears in a few other places in the data layer. It adds noise without adding meaning, and lint flags it as a redundant local. I'd like these getters simplified so that each one returns its preference read directly. Keep behavior identical: same keys, same defaults (null for the token, empty string for the device id, 0 for the DB version, false for the two booleans), and the same return types.

Every getter in SharedRepository follows the same pattern. It opens the "nok_shared" preferences in MODE_PRIVATE, reads one key into a local such as token, deviceId, version, localPaidStatus or localInAppReviews, and returns that local on the next line. The locals carry no extra meaning, since the comments above most of them already explain the defaults. I'll make each method return the getString, getInt or getBoolean call directly and keep those comments, because callers rely on them. For example, MainViewModel.fetchData treats a null token as signed out, and a db_version of 0 makes any server version above 0 trigger the first sync.

Boxing is the one subtle point. getDBVersion returns Integer, and getLocalPaidStatus and getLocalInAppReviews return Boolean, while the preference calls return primitives. Before, the primitive was boxed when it was assigned to the Integer or Boolean local. Now it is boxed at the return statement, so the value callers see is the same. I'm not changing the return types to primitives, because that would ripple into callers I'd have to check one by one. The keys and default values stay exactly as they are.

The same cleanup fits NokRepository. There I'll inline the Product local before callBack.onSuccess, inline the chapter title and total-questions locals in the mapping, drop the doubled parentheses around getPassedQuestions, and shorten the fully qualified rxjava3 NonNull annotations. That last change probably needs a matching import, so I'll check it compiles. No logic changes. Existing tests of default values, such as an empty prefs file giving null, "", 0 and false, should pass unchanged, and those defaults are what a test should pin down.